The Robolectric tests drive screens through several overlapping helpers. Some go through a `Screen` class, some through `AppHost`, and others use private copies in individual test classes, such as `waitFor` and `waitForNext` in `MobileLoginTest`, or static imports of `find` and `started` from `QuizTest`. The same actions (start an activity, find a view by text, tap it, read the last started intent, wait for text) are written differently in each file. That makes the tests harder to read and easy to get subtly wrong. The goal is one shared test host for all these actions, with the splash, drawer, login and quiz tests reading the same way while checking exactly what they check today.

Right now the splash test mixes two helpers. `Screen.start` launches `SplashActivity`, and `Screen.find`, `Screen.tap` and `Screen.started` inspect the dialog and the next intent. Meanwhile `AppHost.settle` and `AppHost.texts` handle waiting. The retry test spells out the wait itself as a settle on `AppHost.texts(splash).contains(error)`, and it taps RETRY by passing `splash.getWindow().getDecorView()`. Other tests repeat the same shape. `MobileLoginTest` keeps its own `waitFor` and `waitForNext`, built on `shadowOf(...).peekNextStartedActivity()`. `QuizCategoryTest` imports `find` and `started` from `QuizTest` and builds `HomeActivity` directly with `Robolectric.buildActivity` after `AppHost.backend()`. The cause is simply that helpers have grown up in several places.

I'll fold everything into `AppHost`, because it already owns `settle`, `texts` and `next`. In the splash test that means `Screen.start`, `find`, `tap`, `login` and `started` become `AppHost` calls. The explicit settle becomes `AppHost.waitFor(splash, error)`, and RETRY is tapped with an overload that takes the activity instead of its decor view. I'm choosing `AppHost` rather than promoting `Screen` since most of the infrastructure sits there, and it means one import per test.

There are semantics I must keep. `started()` is probably a consuming read, because the splash test calls `versionDialog()` twice and expects a fresh intent each time. The blocked-user case also asserts `assertNull(Screen.started())` after OK. The quiz tests instead check the intent and then call `AppHost.next()`, so they need a non-consuming `peek()` next to it. In `tapRow` the old code clicked the row's parent. The shared `tap` therefore has to click the clickable ancestor of the matched text, or rows in lists stop responding. `AppHost.start` should also do whatever `AppHost.backend()` did, since the quiz tests drop that explicit call. Likewise, `AppHost.open` replaces building `SocialLoginActivity` with an intent. I need to confirm that the quiz test which logs in before starting `HomeActivity` still works when `start` sets up the backend.

The remaining `Screen` callers, including `DrawerTest` and probably others, need the same conversion, after which `Screen` can likely go. The tests themselves should still pin down the same behaviour. On a newer `version_code` the update dialog appears, "Later" leads to `HomeActivity` and "Update App" opens the Play Store URL. A blocked user sees the dialog, and OK finishes the splash with nothing started. A failing `checkVersion` shows the server error, starts nothing, and RETRY then reaches `HomeActivity`.